Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to `View` before being stored in a field that is already a `View`. These warnings clutter the sign-confirmation screen and other activities. Clean them up so the code reads plainly, without changing how any screen behaves.

In `SignConfirmActivity`, the view lookups cast `findViewById(R.id.on_work_container)`, `off_work_container` and `sign_time_container` to `(View)`. That cast adds nothing, since `findViewById` already gives back a `View`. With a generic `findViewById` the target type is inferred anyway, which is probably why the analyzer marks these casts as redundant. Removing them changes nothing at runtime, because these fields are almost certainly declared as `View`. The declarations need no check, because a field of a narrower type could not be assigned a `(View)`-cast result, so none of them is narrower.

I am leaving the `(TextView)` and `(ImageView)` casts alone. Those are either still needed or at least harmless on older SDKs, and changing them is a separate decision. The same `(View)` cleanup applies to `materialUnitOtherDivide` in `CreateTypeActivity`, and probably to other activities as well. No new test is needed. It is enough that the build compiles and the screens inflate as they did before.